The My Page screen's handler for the view model's exposed events treats each emission as the wrong event wrapper type. It should read these events as the wrapper type the My Page view model actually emits. The reload toast should then show exactly once per event, never again after a configuration change, and the screen should not fail when an event arrives.

`MyPageFragment` observes `getExposedEvents()` from `MyPageViewModel` with the view lifecycle owner. For each emission, `ErrorEventHandler` casts the value to `Event2` and calls `getContentIfNotHandled()`. If that returns non-null, it shows a toast built from string resource 2131886287 with length 0. The exposed events are probably produced as `Event` rather than `Event2`, so the cast does not match what arrives. I still need to confirm the declared type of `getExposedEvents()`. The surrounding comment also calls this an error toast, but it is really the reload's toast, so I'm correcting that wording too.

I'm changing the import and the cast to `Event` rather than converting the view model's output back to `Event2`. `Event2` is still used elsewhere: the home view model now wraps `CardInfoUrl` in it. So I won't delete or rename `Event2`. I only need this consumer to match its producer. I should check that `Event.getContentIfNotHandled()` has the same consume-once behaviour, so that a redelivery after recreation returns null and no second toast appears. A test should emit one event and check that a single toast appears with no cast failure. It should then recreate the view and confirm no repeat toast.